The film showtime screen no longer builds against the reworked base activity that the other screens are moving to. It should compile again and behave exactly as before. In particular, its presenter must still be created lazily and exposed as `mainViewModel`, and marking a cinema as a favourite must still send the favourite-cinema analytics event.

ShowTimeActivity keeps a private lazily built `viewModel` from `ShowTimeViewModelInit(this, this).invoke()` and returns it through the `mainViewModel` override. In the favourite callback it passes `activity.getSelf()` as the context to `AnalyticsEvents.trackFavouriteCinema`. The base class is being reshaped: the other screens move from `presenter` to `mainViewModel`, from a `getBindingVariable()` override to a `bindingVariable` property, and from `setConnectionListener` to a `connectionListener` property. The private field name now probably clashes with a base member called `viewModel`, and `getSelf()` probably no longer exists. I still need to confirm both.

The simplest fix keeps the laziness and the init call but renames the backing field to `lazyViewModel`, with `mainViewModel` returning it. I could drop the field and build the presenter inside the getter, but that would create a new presenter on every access. For analytics I pass `activity` directly, since the activity is the context `getSelf()` returned anyway. `activity.getViewModel()` stays as it is. A test should check that adding a favourite still fires the event with `MoEngagePage.SHOWTIME_PAGE.pageValue`, and that removing one still fires none.